The account manager's accessor for the current login is spelled `getLoginDate`, which misreads "data" as "date". Callers in role-image, payment, email, dialog and fragment code should use a correctly spelled `getLoginData`, so the shared API reads correctly everywhere it is used.

Today every caller reaches the current login through `AccountManager.getInstance().getLoginDate()`. In this class both `queryRoleImage` and `uploadRoleImage` fetch it and immediately read `getUid()` with no null check, so a missing login throws before any request goes out. The rename to `getLoginData` goes through the whole codebase: PayManager, EmailClient, ComeBackDialog, AccountPresenterImpl, FloatWindowManager, UserInfoFragment, ChangePasswordFragment, RegisterDialog and probably more. This file only needs its two call sites switched.

I'm keeping the `LoginDate` type name and the local variable names as they are, because renaming the class would touch far more files. I'm also not adding null checks. The behavior has to stay identical, including the throw on a missing login, so the rename should be the only thing that changes. The method declaration itself probably lives in AccountManager and still needs checking. If no old-name alias stays, compilation will catch any caller I miss. A test only needs to confirm that the uid from the stored login still reaches the `uid` param.